On the groupon logistics screen, when the server answers with a status other than 1, the progress bar keeps spinning and the user gets no message, so the page looks stuck. A failed load should stop the spinner and tell the user the data failed to load.

Right now the response handler only does real work when result.getInt("status") == 1. It reads grouponOrder, builds the step list, and the progress bar gets hidden on that path. The else branch for any other status is empty apart from an empty check for status 0. So the spinner stays visible and nothing is reported. Inside the success path, a SystemException while parsing the steps is only printed, and the user again sees nothing.

I'll put the handling in the else branch. It will set progressbar to View.GONE and show a short Toast reading "数据加载失败". I'm leaving the empty status-0 check alone. In the SystemException catch I'll show the same Toast. I think the success path already hides the progress bar after the catch, but that still needs confirming. I'll also update the comment above the status check to match the new behavior.

A test should feed a status such as 0 or 2 and check two things: the progress bar is gone and the failure toast appears. It should also check that a parse failure on status 1 shows the toast.